The network service class is hard to read because several names no longer say what the code does. The delayed-response branch uses names like respMsg2, sn2 and bHasFD. The connection task's helpers are called as if they send data when they open the socket. A group-notice sender is named as an acknowledgement and takes an EID in a parameter called msgCount. The busy-line reply is called "call end". I want these names to match what the code actually does, with no change in behaviour, so the next person working on reconnects, notices or calls can follow it.

Right now the handler's 20480 case takes a JSON response that was posted with a delay, reads its SN, and walks pendingMessages under a lock. If any pending request carries the same SN, it calls handleResponse. Its names are respMsg2, sn2, req2, reqSn2 and bHasFD. The numbered suffixes only tell you there was another variable of the same kind nearby, and bHasFD means nothing to me. The flag really means "this request is still pending," so I'll call it stillPending and call the message delayedResp, and the logic stays as it is. In the send path, the else branch uses netMsg2 beside the netMsg in the if branch. The two live in separate blocks, so both can simply be netMsg.

The connect task is misleading in a worse way. Its doInBackground delegates to sendInBackground, and onPostExecute delegates to onSent. The body clears pending 24576 messages and obtains a new 24576 connection message, so it is about opening the connection, not sending anything. Renaming them to openInBackground and onOpened fits the task they live in, connectTask. The URL builder stores the wss string in a local only to return it, so I'll return the expression directly.

sendNoticeAck builds a 30031 message with sub_action and an EID taken from a parameter called msgCount. Both callers pass an EID, either the family's EID or the device info's EID, with sub-actions 211 and 210, after settings change successfully. Nothing here looks like an acknowledgement of a count. It sends a group notice, so I'll name it sendGroupNotice and rename the parameter to eid. saveGroupNotice has the same misleading msgCount parameter. It is really a key string: the code strips three characters, splits on '/', and pulls out the group id and the notice number. I'll call it noticeKey. sendCallEnd is called when a call arrives from a different caller while one is already active, with state "2". It is a reply to a call request, not the end of our own call, so sendCallResponse is a better fit.

Since these methods are private, the only callers that matter are in this class. I'll update both sendNoticeAck call sites and the sendCallEnd site inside the caller-check branch. I still need to search the file for any other uses of sendCallEnd or sendNoticeAck before I rename them. The riskier edge case is Java switch scoping. Case bodies without braces share one scope, and the "2" suffixes suggest an earlier case may declare sn, req or reqSn. I need to confirm that any earlier declarations sit inside their own nested blocks before I reuse those names here, or the class will not compile. Renaming the netMsg2 local is safe because the if and else bodies are separate blocks.

I'm rejecting a deeper rework, such as pulling the SN matching loop into a helper. It is tempting, but it would mix a behavioural change into what should be a pure rename. The loop's comparison, the null checks and the locking stay exactly as they are.

No behaviour should change, so a test should pin down what exists now. A delayed 20480 message whose SN matches a pending request reaches handleResponse, and one without a match does not. The 30031 request still carries EID and sub_action from the arguments. A second caller still gets the response with state "2". The connection URL keeps the same format, and it is still null when serverIp is null or has a length of 8 or less.